Deleting a recorded video from the local videos list fails when that video has no thumbnail. Instead of the video being removed, the delete reports failure and the entry stays. A video without a cover image should be deletable like any other.

Right now the delete path in LocalVideoListAdapter builds a File from the video path, and if the file exists and deletes cleanly it then does File(cover_path!!) to remove the thumbnail. For a video that never got a thumbnail, cover_path is null. The `!!` throws, the surrounding handling catches it, and the user sees a failure. The entry stays in mVideoList even though the video file on disk is already gone. So a thumbnail-less video can't be deleted through the UI, and the list ends up out of step with the disk.

I want the thumbnail to be optional. I'll map cover_path to a File only when it's non-null, and delete it only if it exists. Then the removal from mVideoList goes ahead either way. A null video_path should still throw and report failure, and the code comment needs updating to say a null cover_path no longer does. A test should open the videos tab with one video that has no frame, delete it, and check that both the file and its list entry are gone.